The metadata callback that fills the track-details dialog still targets the old player screen. It reaches into it through opaque numbered accessors and fills fields the screen no longer has, namely track type, format, size and location. The screen now holds artist, album, genre and a file path for each track, so this callback does not fit it. Once metadata loads, the callback should fill in the current screen's track info the same way the other info paths already do, then swap the loading dialog for the details dialog.

Today the callback holds an Audioplayer_1586187939_a9143d8823 and, in onMetadataLoaded, removes dialog 3. It calls access$5300, copies trackType, format and size from the metadata, or blanks them when the metadata is null. It clears the comment, takes item.location, calls access$5100, sets trackDetailsShown, calls access$5500 and shows dialog 2. Audioplayer_Activity has none of those fields, and the runnable and the other callback now call resetTrackInfo, setTrackInfo and refreshTrackInfo by name. This class is simply out of step with them.

I'll retype the outer reference and constructor parameter to Audioplayer_Activity. I'll rename the method to onMetadata, which is probably what MetadataCallback now declares; that still needs a check, because otherwise the class won't compile. In place of the accessors I'll use the named methods. Whichever branch runs, infoArtist, infoAlbum and infoGenre get filled, and infoPath comes from item.path. I'll keep the existing order: reset, fill, setTrackInfo, mark trackInfoShown, then refreshTrackInfo, and finally showDialog(2). That matches TrackInfoCallback. The $18 runnable refreshes before filling instead, and its doc comment already calls that out, so I won't align the two here.

The null-metadata branch must still blank all three tags, so values from an earlier track don't linger, and the comment is cleared in both cases. A test should give a TrackMetadata with artist, album and genre, and check that those three land on the activity. It should check that infoPath equals the item's path, infoComment is empty, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown. A second case should pass null and expect empty tags.